When DrawableSwipeLayout is placed with a non-zero left position inside its parent, its header, content and footer are shifted sideways. They are offset by that left position a second time, and part of them can be pushed out of view. The children should fill the layout exactly, wherever the layout sits in its parent.

In onLayout, the layout passes its own left and right bounds straight to headerView, contentView and footerView. Those bounds are in the parent's coordinate space. A child's layout call expects coordinates relative to this view. When left is zero this works by accident. When the layout has a margin or sits beside a sibling, every child starts at left instead of 0, which double-counts the offset and leaves each child hanging past the right edge. The vertical placement already uses 0 and the measured heights, so only the horizontal span is wrong.

The fix is to lay each child out from 0 to right - left, which is this view's own width. Reading getWidth() inside onLayout would give the same width, but right - left comes straight from the arguments and keeps the existing style. The footer still stacks below the content's measured height. It also still reads contentView without the null check that guards the content itself, and I am not changing that here. A test should place the layout at a non-zero left and assert that each child's left is 0 and its width equals the layout's width.